The event editor's composable sections (alerts, entries and start/end times) register their recomposition restart blocks through one shared helper object. It takes the event, the changed flags and a bare integer that decides which section gets re-run. Nothing at the call site shows which function a restart will call, so a wrong number would silently recompose the wrong section. We want each section's restart block to visibly re-invoke that same section with the same event and the caller's original changed flags. This should match how the other composable screens in the app are being handled.

Right now `showAlerts`, `showEntries` and `showStartEndTimes` each end their restart group and, if a scope comes back, set `scope.block` to `new EventSectionRestart(event, changed, N)`. `showAlerts` passes 3 and `showStartEndTimes` passes 2. `showEntries` sets it in two places: the early return when `event.entries` is empty passes 0, and the normal exit passes 1. From the call site it is unclear which function each integer leads to, or whether 0 and 1 really mean the same thing. That opacity is what I want gone.

I'll replace each of these with an inline `Function2<Object, Object, Object>` lambda. It calls the enclosing function directly with the captured `event`, `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)`, and returns `kotlin.Unit.INSTANCE`. The other composable files are moving to this same form, so I'll match it rather than add named restart classes per section. I'll keep capturing `changed` and not `dirty`, as the existing comment in `showAlerts` says, so a rerun works out the flags again. `changed` is never reassigned; only `dirty` is, so the lambdas can capture it. In `showEntries` the local `restart` variable is declared up front and assigned in both branches, so its declared type has to change to the function type.

Both `showEntries` exits must restart `showEntries` itself, including the empty-entries path that returns early. Once nothing here uses `EventSectionRestart`, I still need to search the project before deleting it, since other callers may depend on its other tags. A test should force recomposition of each section. It should check that the same function runs again with the same event and with the restart bit set in the changed flags. It should cover `showEntries` both with and without entries.